The new-follower notification in PushMessageHandler fetches its title and body suffix by raw hex resource IDs. These numbers are unreadable and break silently if resources are renumbered. The strings should be referenced by meaningful resource names, matching the same cleanup across the other group, face, update and account screens.

Today, when a follow push arrives and the app is in the background, PushMessageHandler builds the notification body by appending a string fetched with getString(0x7f060276) to userinfo.username. It then calls notificationhelper.showNotification(3, …) with a title fetched via getString(0x7f060274). When the app is in the foreground it calls KtvHelper.updateChatNotification instead, and that branch doesn't touch the strings. Literal IDs like these say nothing about which text is shown. They also stop matching if the generated R values shift. I'll switch both calls to R.string.new_follower_notification_suffix and R.string.new_follower_notification_title.

The call order, the concatenation with username and the notification type 3 stay as they are, so behaviour should not change. I still need to check that those two names exist in strings.xml and map to the entries the old IDs pointed at, and that R is imported in this package. A check should confirm that the background-path notification still shows the same title and the same "username + suffix" body as before.